When a driver is opened for editing from the user list, the driver object handed to the editor leaves one of its list fields to the constructor's default. It should carry explicit values for every field, with an empty list in that slot, as the other screens that build drivers will.

Right now UserListActivity builds the CreateVehicleRequest.VehicleDriver for the "VEHICLE_DRIVER" extra with null as the eighth argument and a trailing mask of 128 plus null. That goes through the defaults-filling constructor, so the eighth field gets whatever default the class declares. The payment cards from data.getPaymentCards() are already passed as the ninth argument. VehicleRegisterActivity and VehicleUserBaseFragment use the same defaults pattern for their trailing fields and are moving to explicit arguments too. So I want all three call sites to use the plain nine-argument constructor and stop depending on declared defaults.

Here I pass a fresh empty ArrayList for the eighth argument. I keep the existing limits, the used and remaining amounts cast to int, the collected arrayList and the User built from first name, last name and phone. The editor probably reads that list, so an empty, non-null list is the intended starting state, and I should check that the editor handles it. A test should launch the editor from the user list. It should check that the extra carries an empty list in that slot and the payment cards taken from data.